The main activity still has no app-specific fragment factory, because the Stats, Moods and Settings screens it depends on were not ready. Those screens now exist. The activity's fragments, including those restored from saved state, should now be created through the app's own factory. That way the screens are built the way the app intends, and the Today screen keeps its instance while the app runs.

Right now MainActivity has two commented-out lines, each marked as waiting for the Stats, Moods and Settings screens that app/fragment/FragmentFactory.kt names. One is the fragmentFactory field and the other is its assignment in onCreate. Until those go in, supportFragmentManager uses the default factory. Now that those screens exist, I can bring both lines back. I import app.fragment.FragmentFactory under the alias AppFragmentFactory so it does not clash with the AndroidX FragmentFactory name. I keep the assignment where the comment already places it, before super.onCreate, because fragments restored from saved state are re-created during that call. Setting the factory later would let restored fragments skip it.

There is a behavioural side effect. Today now keeps its screen for the life of the app, so a setting changed in Settings, such as the first day of the week, probably no longer shows on an already-built Today calendar right away. The settings test should reflect that. It should check that picking Monday is stored and shown in the description, and that the calendar starts on Monday after a fresh start() rather than after tapping imageViewToday.